TargetTracker still uses the older animator factory, root-based name lookup, string comparison and writer helpers, while the other entity classes have moved to the reorganized packages and renamed APIs. It needs to follow the same conventions so the entity package builds and behaves consistently. Target resolution and saving of the target name should stay the same.

Right now attachTo looks up targetName through scene.getRoot().findByName. When that finds a node passing isZero(0x34), it casts the node to ParticleSystem and builds the animator with DefaultAnimators.create. writeFields and fieldCount both gate on !Strings.equal(targetName, null), and writeFields emits tag 7828 via writeShort before the string. Turret and SceneObjectProxiSphere now take Binder from com.teltatra.stream.gate, so TargetTracker probably no longer fits the reorganized API. I'll make it match rather than keep a shim for the old factory, which would just leave two paths to maintain. The lookup goes through scene.getManager().findByName, the null checks use Strings.equalsNullSafe, and the tag is written with writeTag. I still need to confirm that the manager lookup resolves the same nodes the root lookup did.

The attach-time rule does not change. If no node matches, or the match fails isZero(0x34), target and animator both stay unset and super.attachTo still runs. writeFields and fieldCount must keep the same condition, or the written field count will not match the fields actually written. A test should do a round trip with a null targetName, which writes nothing and adds no count, and with a set name, which writes tag 7828 plus the string and raises the count by one. It should also check that attaching with a matching name sets the animator.